The Facebook and username story-creation screens are hard to read and easy to break. They drive the top and bottom action bars, the click handler, the users adapter mode and a settings lookup with bare integers such as 16, 17, 21, 22 and 1. On the Facebook screen the adapter is given a variable named `col` whose meaning is unclear. Both screens should state what each element, adapter mode and setting is. They should behave exactly as they do now, with the correct Facebook user-list mode, so later layout or preference changes cannot silently hit the wrong element.

Right now the Facebook create screen calls setActionBarText(17, …) for the title. It makes elements 16 and 21 visible, handles clicks on 21 (share) and 22 (start story) in onClickActionbarComponent, and updates the counter on 16 and the enabled state of 22 in updateUsersInStory. startStory reads the create mode with PrefsUtil.getSettingValueString(1). The adapter is built with `col`, and from here I can't tell what that holds or whether it is the right mode for a Facebook list. The username screen has the same numbers, plus 4/2 for the friends and username adapter modes and a bare 0 as a toast duration.

I'll replace each literal with the named constant I believe it stands for. ACTIONBAR_T2_TITLE, ACTIONBAR_T2_INFO1, ACTIONBAR_T2_CREATE_BUTTON_LEFT and ACTIONBAR_T2_CREATE_START are for the action bar ids. PrefsUtil.PREF_POPULAR_STORY_LOCALE is for the setting. UsersAdapter.FLAG_CREATE_WITH_FACEBOOK, FLAG_CREATE_WITH_FRIENDS and FLAG_CREATE_WITH_USERNAME are for the adapter modes, and Toast.LENGTH_SHORT is for the toast, which needs the Toast import. Naming the intent is better than adding comments next to magic numbers, because the switch cases and the setters then share one source of truth. The main risk is a constant whose value doesn't match the literal it replaces. I still need to check each constant's value against 16, 17, 21, 22 and 1. I also need to confirm that FLAG_CREATE_WITH_FACEBOOK is the flag UsersAdapter expects for Facebook. Dropping `col` changes the value passed whenever `col` held something else, so that is the one place behaviour might shift on purpose.

Both create activities need the same treatment so they stay consistent. A test should check that the Facebook screen sets the title, shows the counter and left button, and enables start only when at least one user is selected. It should also check that tapping the left button triggers share and that start calls checkStartStory, and that the adapter runs in Facebook mode.